The call page UI controller reaches the engine's managers and the participant list through property-style access, `VCEngine.managers` and `ParticipantsStorage.participants`. Those accessors are being replaced by explicit getter methods elsewhere, so this controller has to read the P2P flag and the participant list through the new getters. Otherwise it no longer builds against them, and current-call UI state updates break.

The controller reads `isP2PCall()` through `VCEngine.managers.appLogic.conferenceManager` in two places. One is the initializer of the `isP2P` field. The other is `updateCurrentState`, which re-reads the flag on every update so a change in call type is picked up. Separately, `onEventMainThread` for `EventDeviceStatusChangedConference` runs `any` over `ParticipantsStorage.participants` to decide whether at least one participant has video. Here a null info or device status counts as no video, and an empty list yields false. The accessors on `VCEngine` and `ParticipantsStorage` are probably moving to explicit `getManagers()` and `getParticipants()` methods, perhaps so they can be computed lazily or guarded. That leaves the property syntax unresolved here. I'll switch all three call sites to the method form and change no logic. The re-read in `updateCurrentState`, the null handling and the empty-list result stay exactly as they are.

I still need to search the project for other uses of the old property names, since any remaining ones would break the same way. I should also check whether `getParticipants()` returns a snapshot or the live list. If it is live, iterating it on the main thread while something else changes it could matter. A test should pin down that the video state is true when any participant has video. It should be false for an empty list or null device status, and `isP2P` should be refreshed on each state update.